When a connection is released, restoring its saved transaction isolation level can fail, and connection close then depends on that failure being handled cleanly. The connection must always be closed and the saved level always cleared, whatever goes wrong during the restore, so connections are not leaked back to the data source.

Right now, when oldTransactionIsolation is not INVALID_TX_ISOLATION_LEVEL, I call conn.setTransactionIsolation inside a try that catches Throwable, builds an argument array from conn.hashCode() and t.getMessage(), and logs warning 201524. The finally clears the sentinel, and conn.close() runs only after that whole block finishes normally. If anything in the handler throws, whether building the message, formatting it or logging it, close is skipped and control jumps to the outer catch, leaving the connection open.

I'd rather not harden the inner handler. I'll drop it and wrap the restore in try/finally, with the finally both resetting the sentinel and calling conn.close(). Any restore failure then reaches the existing outer catch (Throwable t), which probably already logs. The cost is that message 201524 is no longer logged here, so I should check whether anything else uses it. The debug "Closed connection" line now runs only when both steps succeed. A test should make setTransactionIsolation throw and check that close is still called and the sentinel is cleared.